The feed screens drive the vote widget and the video player through single-letter methods such as `a`, `c` and `d`. At each call site it is unclear what is being set up or refreshed. I want these calls to read by what they do: initialising a vote, refreshing the chosen option, resetting the player. The vote and video code in the feeds is hard to follow and easy to misuse today.

This adapter builds the video player and then calls `holder.videoPlayer.d()`, which probably puts it into its starting state. For votes it fills a title-to-count map and passes it to `voteView.a(...)`. Then, for the option the user already chose, it calls `voteView.c(child, true, anim)`, where `anim` comes from `isAnim()`, which is cleared once used. The confirm dialog calls `voteView.e()` followed by `voteView.c(view, false, true)`. None of these names says what the call does.

I am switching these calls to descriptive names: `initState()` for the player, `initVote(map)` for setting up the vote, and `notifyUpdateChildren(child, selected, animate)` for the refresh. Arguments, their order and the surrounding logic stay exactly as they are. This is purely a naming change. `e()` stays as it is for now, because I am not yet sure what it does. The same vote calls appear in `NewsFeedAdapter`, `SpotFeedAdapter`, `TopicListAdapter`, `TopicDetailActivity` and `FeedListAdapter`, and `NewsFeedAdapter` also has marquee calls. These also change: in `NewsFeedAdapter`, `MarqueeView`'s `o` and its `d` listener with callback `a` become `startWithList` and `OnItemClickListener.onItemClick`. The widget classes need matching method names, or the build breaks. A test should confirm that behaviour is unchanged. A pre-voted option should animate only on the first bind after voting. A confirmed vote should update the clicked child without the selected flag. The player should start in its initial state.